Several bank-related test classes repeat the same boilerplate. Each one builds a ClientRunner for AccBuilderRogues on a world file, then logs in and starts it. Each one also loops over a list of IntTriple entries to turn them into "id xquantity @price" strings. The copies can drift apart and make the tests noisy. I want one shared way to do both, and every test, including ThievingBankTaskTest, should use it with unchanged behaviour.

In ThievingBankTaskTest, the first test builds a ClientRunner for AccBuilderRogues from Paths.get of the thieving-50 world file. It calls setUp, login and start, then sorts the task queue so that ThievingBankTask is at the head. The withdraw-plan test builds an ArrayList by looping over ThievingBankTask.withdrawPlan and formatting each IntTriple as first " x" second " @" third. The same two pieces appear almost word for word in AgilityCourseTest, RogueDenBankBotTest and BankCraftTaskTest. BankingTaskTest and AreaCheckTaskTest each keep a private entries() helper bound to their own static list.

I'll add a small final utility class in the test package with two static methods. One starts a runner from a world-file path. It declares IOException, and the tests already throw Exception, so nothing changes there. The other takes any List<IntTriple> and returns the formatted strings. A parameterised helper is better than per-class private methods because those only differ in which static list they read. Every test then calls the shared helpers. In ThievingBankTaskTest the ArrayList import goes away, Paths stays imported, and the queue sort still runs after start. The existing assertions, such as "379 x30 @300" and the stamina-potion entry, already pin down the format. They must pass unchanged, which shows that the shared helpers behave exactly like the loops they replace.